The hybrid deserializers for SuccessInteractionData and RealtimeCustomerInteractionData do not compile: each passes its nullable String receiver to decodeFromString, which needs a non-null String. The build should compile again with unchanged behaviour: valid JSON decodes, and null, non-JSON or malformed input gives null.

Both extension functions take a String? receiver and have an if/else that returns null on the else branch. Inside the if branch they call locateJson()?.decodeFromString with the serializer and this@hybridDeserialize…, which is still typed String?. The compiler does not narrow the labelled receiver at that call, so it rejects the argument. Probably the guard already rules out null there, so the fix is about typing, not logic. I add a non-null assertion on the labelled receiver in both functions. That is the smallest change and keeps the existing branch shape. Binding a local non-null value with let, or restructuring the guard, would also work but would touch more code for no change in result.

If the guard ever lets null through, the assertion throws inside runCatching. The surrounding comments say such failures are caught and turned into null by getOrNull, so the outcome still matches malformed JSON. No other files change with this, so the locateJson and decoder signatures stay as they are. Tests should check that null input returns null, that well-formed JSON decodes for both types, and that malformed JSON returns null.